The dialer fragment's call-button handling is hard to read because several local variables and a field have misleading or misspelled names. The FrendyStore field is called `supportHelper` even though it is used as a preferences store. The SipManager locals are named `pp` and `p`, and the flag that records whether a pending incoming call was picked up is spelled `oredredcall`. I want these renamed to clear, accurate names so the call-press logic is easier to follow and maintain. Runtime behaviour must not change at all: answering, the "*999#" dialog, dialing, and error handling should all stay as they are.

Today DialerFragment keeps a FrendyStore in a field named `supportHelper`. It creates it in onCreateView from getActivity() and passes it to DomainFetcher when the input is exactly "*999#". In the call-button handler, `pp` holds SipManager.getInstance(). The code checks `pp.core.isInComingInvitePending()`, accepts the current call, and sets `oredredcall` to true so the dial branch is skipped. The LinphoneCoreException catch fetches the manager again into `p` and terminates the current call if `isIncall()`. None of these names tells a reader what the value is for, and `oredredcall` looks like a typo for something else entirely.

I'm doing a pure rename. The field becomes `preferences`, which matches how FrendyStore is used. Both SipManager locals become `sipManager`, which is fine because they live in separate try and catch scopes. The flag becomes `answered`, since it records exactly that: an incoming invite was accepted. I'm leaving the logic alone on purpose. That includes the repeated SipManager.getInstance() call in the catch and the redundant equalsIgnoreCase/equals pair on "*999#". Folding those in would turn a rename into a behaviour review.

The field is package-private rather than private, so other classes in the package might read `supportHelper`. I need to search the project for references and update them along with this file. The comments around the call handler already describe the flow and stay valid. Testing only needs to pin down that nothing changed. With an incoming invite pending, pressing call answers and does not dial. Typing "*999#" opens the DomainFetcher dialog. A plain number without '*' or '#' still dials. A LinphoneCoreException still ends an active call and shows the wrong-destination toast.